The presenter's result handler implements an unclear local callback interface, pa.b_2, with a method named d. Other callbacks around the app use RxJava's own functional types. This handler should plug into RxJava subscriptions directly as a standard consumer, so it reads and wires up like the rest.

PresenterResultHandler holds a type and a ServerListPresenter. Its d(Object) delivers a loaded server list when type is 0 and an error for any other type, and does nothing when the presenter has no view. The only trouble is the contract it implements. pa.b_2 with its single d method is unclear and does not match the RxJava consumer shape used elsewhere. The same move is happening across the codebase: ErrorLogger, AuthCallbacks, UserVerificationHelper and FirebaseResultHandler are moving off pa.b_2, pa.c_2 and pa.a_2, and other classes off rxfunctions.ErrorConsumer, onto io.reactivex.functions.Consumer, Function and Action.

So I implement io.reactivex.functions.Consumer and rename d to accept. The switch on type stays as it is. I'm not adding an adapter around the old interface, since the whole codebase is migrating. Anywhere that still calls d(...) on this handler, or passes it where pa.b_2 is expected, probably needs updating, and I should check that. Consumer.accept declares throws Exception, but the override doesn't need to declare it. A test should confirm that type 0 delivers the list, that other types deliver the error, and that nothing happens without a view.